When I search for another user's group by name on the join-group page and open it, the detail card treats me as a member, so the "request join group" action never appears and I can't join. The card should offer joining for groups I don't belong to.

In getGroupDetailObservable, isMember starts as true whenever the first getGroupInfoOnline lookup yields a detail. It only turns false on the retry path when there is no detail. So any group whose online info loads is treated as one of mine, including groups I only found through search. The presenter probably uses that flag to choose between the member action and the join action, which is why the join button never shows. I could look for something on the fetched detail map that marks membership. But my own groups are the ones held locally, so checking _IMManager.instance.getMyGroups().getLocalGroupByGid(gid) != null gives the answer directly, with no extra network call. I'll also update the Javadoc to say what isMember now means.

The retry path still forces isMember to false, and I'm leaving that as it is. The join-group page's server-side keyword search also has to return groups, and that lives in MyGroups.searchGroup. The test should sign in as a user who doesn't own the group and search for it by name. Opening the result should show the "request join group" text, and clicking it should put the gid into my groups and bump member_num to 2.